The helper that reports how many seconds have passed since a start timestamp is a free function that takes the start time as an argument. Callers want to ask the start timestamp itself for its elapsed duration. That reads better in log lines such as the remote unlock timing in DoorService. The rounding and output should stay as they are.

Today `calculateDurationSeconds(startMillis: Long)` takes the current time minus the start, divides by 1000, and rounds to two decimals with `Math.round(... * 100.0) / 100.0`. It returns the result as a Float. Call sites read as `calculateDurationSeconds(now)`, which buries the timestamp inside the call. I'd like `now.calculateDurationSeconds()` instead. Making it an extension on `Long` gives that, and the body stays identical except that `this` replaces the parameter. The comment needs rewording to say the receiver is the start time in millis.

I'm not adding a new name or keeping the old overload beside it. Two spellings of one helper would only invite drift. So every caller has to move to the receiver form. I'll update the log in DoorService's remote unlock chain, and I still need to search the project for any other uses so nothing breaks to compile. The one risk is that it's an extension on any `Long`. It is `internal`, and a reviewer should know that nothing checks whether the receiver really is a millisecond timestamp. A test should pin the rounding, for example about 1234 ms giving 1.23, using a start time offset from the current time.